In BaseFragment, the code that opens another user's profile still builds ViewUserInfo from bare literals. It passes 0 as the enter source, and the scan-code and open-install friend path also passes "2" as the add source. Nobody can tell what these magic values mean, and they can drift from the meanings used elsewhere. The calls should use the project's named user enter and add source constants, so the intent is readable and stays consistent. Behaviour must not change.

Right now toUserInfoViewBySelf and the three-argument toUserInfoView build a ViewUserInfo with a literal 0 as the second argument. The open-install handler, when ScanCodeType.isFriend matches the category, builds one with 0 and the string "2". The comment on the self path even says it "passes 0", which shows the value means something only by convention. Those literals tie this fragment to whatever encoding the profile screen expects, and nothing points back to that definition.

The project has UserEnterSource and UserAddSource under contant.user. I'll import both and replace 0 with UserEnterSource.VIEW and "2" with UserAddSource.SCAN_CODE. I'm only swapping literals at the call sites, not changing ViewUserInfo's constructors. This assumes the constants have the same types as the literals: an int-compatible VIEW and a String SCAN_CODE. I still need to confirm that VIEW equals 0 and SCAN_CODE equals "2". If they differ, this stops being a pure rename and the profile screen would treat these entries differently. I'll also check whether the "passes 0" comment should be reworded to name the constant.

Other code probably builds ViewUserInfo with raw literals too, and those are worth a search, though this change is limited to this fragment. A test should pin down that the ViewUserInfo reaching toUserInfoViewCheck carries the same enter-source value as before on each path. For the scanned friend link, it should also carry the same add-source value as before. Non-friend categories should still be ignored.